The location-correction prompt bottom sheet still gets its views (banner image, title, subtitle, container layout, and the two buttons) through Kotlin Android Extensions synthetic imports. That plugin is deprecated, and sibling fragments in the same package are moving off it too. The sheet must keep looking and behaving exactly as it does today, with no synthetic view access left, so the plugin can be dropped from the build.

Right now `LocationCorrectionPromptFragment` imports `bannerImage`, `constraint_layout`, `primaryButton`, `secondaryButton`, `subtitle` and `title` from the synthetic `layout_location_correction_prompt` package. The rest of the class uses those names directly. Once those imports go, every reference breaks. To avoid touching the body, I'll declare private read-only properties with the same names. Each getter calls `requireView().findViewById(R.id.…)`, typed as `ZRoundedImageView`, `ZTextView`, `ConstraintLayout` or `ZButton`. This matches what `UpdateLocationPromptFragment` and `MenuSearchFragment` are getting.

I'm not switching to view binding or caching lateinit fields. Binding would mean rewriting every use site, and cached fields would need clearing in `onDestroyView`. A getter resolves against the current view each time, so it can't hold a stale reference after the view is recreated. The cost is a lookup on each access, which is negligible for a handful of calls in a small sheet.

There is one behavioural edge. `requireView()` throws if a property is touched before the view exists or after it is destroyed, so I need to check that no callback or async path reads these properties outside the view lifetime. The declared types also have to match the widgets in the layout XML, otherwise the cast fails at runtime. I still need to confirm `ZRoundedImageView` is imported somewhere in the file, since I'm only adding imports for `ConstraintLayout`, `ZButton` and `ZTextView`. A test should open the sheet and check the banner, title and subtitle get their data, and that both buttons still fire their actions without crashing.